The equalizer's "save as preset" dialog and the "new playlist" dialog are two separate hand-built copies of the same thing. Each has a title, a single text field, OK and Cancel buttons, an error shown on the field when the name is refused, and the dialog staying open until a good name is given. Keeping two copies means they can drift apart in look and behaviour, and any fix has to be made twice. I want both places to share one name-entry dialog so they behave identically. Each caller should still decide for itself which names to accept and what happens once a name is accepted.

Today showSavePresetDialog builds its own AlertDialog with the MyAlertDialog style, the dialog_edit_text layout and OK/Cancel buttons. It overrides the positive button's click so the dialog does not auto-close. It trims the typed text and sets msg_not_be_empty as the TextInputLayout's error when the text is empty. Otherwise it saves the preset through equalizerManager, refreshes with showPresets and dismisses the dialog. The new-playlist dialog in PlaylistUtils is the same skeleton with different checks. Apart from the title and the equalizer's hint, the only real difference between them is the validation and what happens on success.

So I'm pulling the skeleton into a public PlaylistUtils.showNameDialog that takes the activity, a title resource and a small NameCheck callback. The callback gets the trimmed name and returns an error string to show, or null to accept and close. Once that exists, ActivityEqualizer no longer needs its own AlertDialog, DialogInterface, EditText or TextInputLayout imports. The preset check becomes: return msg_not_be_empty for an empty name, otherwise save, refresh and return null. A separate dialog helper class might be tidier, but PlaylistUtils already owns the dialog code, and one public method there keeps the change small.

One behaviour shifts. The equalizer dialog used to set preset_name as the field's hint. The shared dialog does not set a hint, so that hint is probably lost unless dialog_edit_text supplies a suitable one. That needs a look. A second shift is that a successful OK now clears the error, because setError(null) is called before dismissing. That is harmless.

A test should check that an empty preset name keeps the dialog open with the error, that a valid name saves, refreshes the list and closes the dialog, and that the new-playlist dialog still rejects the favourites name and names already taken.